The Kotlin module interfaces have inconsistent nullability. ContentReachModule's loadReport returns a nullable report even though callers expect a report. Meanwhile the data-source hook requires a non-null default data source. The nullability should match how callers and implementers actually use these APIs, so Kotlin and Java consumers get accurate types.

Today ContentReachModule.loadReport, in both overloads, returns BaseRequest<ContentReachReport?>. That makes every Kotlin caller deal with a null report, when the request probably yields a report or fails. The nested interface's loadReport takes defaultDataSource as a non-null DataSource. An implementation may be handed no default, and the signature can't express that. The caching options are already nullable here. The sibling module interfaces (Carousel, Community, CommunityShare, CommunityChallenges) are being brought into line at the same time: Carousel's return type argument becomes non-null, and their caching options and data-source parameters become nullable.

I'm changing the declarations rather than adding wrapper overloads, because the interfaces are the contract and duplicates would only add confusion. Implementations of ContentReachModule and of the nested data-source interface have to match the new signatures. Any code that forwards defaultDataSource must now handle null. Callers that null-checked the report can drop those checks. A test should confirm that a null default data source is accepted and that loadReport delivers a non-null report.